On the complete-account-registration screen, a user can type a new email, but saving still sends the old email stored on the client record, so the edit is silently dropped. The saved profile should carry the email the user entered.

When the user saves, the activity rebuilds the cliente JSON from the original data. It then overwrites cpf, nome, sexo (via getSexoCodigo) and data_nascimento with the current form values. Email is not among them, and the comment even says email goes back unchanged. So whatever the user types into emailInput never reaches the payload, and the server keeps the stale address. The fix is to put "email" from emailInput the same way as the other fields. I'll also reword the comment so it no longer says email is passed through untouched.

I prefer one more put over rebuilding the object from scratch, because the rebuild is meant to keep fields the screen doesn't edit. One edge case still needs a look: if emailInput is empty or invalid, this now sends that value instead of the old one. The existing validation before esconderErro probably ought to cover email; I should check that it does. A test should confirm that the payload's email equals the edited input and that untouched fields still come through from the original JSON.